Every answer tap in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever frees it. A user who taps through many questions, or taps a wrong answer again and again, keeps piling up native players. That wastes memory and audio resources and can eventually break sound playback. Each feedback sound should still play in full, and its player should be freed once playback ends.

In this activity, each of the four button handlers calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and then calls start on the result. The player goes into a local variable, Mediaplay, and is never released. The correct-answer handler starts its sound just after startActivity so that the sound overlaps the screen change. The wrong-answer handlers do not navigate, so a user can tap them repeatedly, and every tap leaks another player. The same pattern appears in the sibling activities that change with this one, such as Z93, Z94, Z96, Z140 and Z141, so they all need the same fix.

I cannot release the player right after start, and I cannot release it in onDestroy, because the sound has to keep playing through the transition. A field per activity would also be clumsy when taps overlap. The simplest lifetime is tied to the sound itself: attach an OnCompletionListener that calls release on the player it receives, and do this before start. That keeps existing behavior the same and adds only cleanup. One gap remains: create can return null, and the code already dereferences the result without checking, so that risk is unchanged here. A test should check that repeated wrong taps do not accumulate players and that the correct sound still plays while the next screen opens.